Telecom (telco) NCPDP files have their header fields parsed at the wrong positions in two situations. The first is when the file starts with whitespace such as a newline or space. The second is when a field value, for example the processor control number, contains the text "G1". Then bin_number, transaction_code, processor_control_number and date_of_service come out shifted or truncated. The header columns should be read from their fixed positions in both cases.

Two problems add up here. While the start of the file is being detected, the read loop appends every character to buf. That includes leading whitespace, and those chars come back through charsToPrepend in front of the header string. The comment even says "including any leading whitespace". For a fixed-width telco header, those extra chars shift every column. The second problem is in the detail header step. It calls StringUtils.contains and then substringAfter on DETAIL_HEADER_ID, which throws away everything up to the first "G1" anywhere in the string. That is fine for a batch G1 record that starts with the id. But a telco header has no id, so a "G1" inside a value like a processor control number cuts off the leading columns.

My fix is to skip whitespace in buf only while ps.isStartOfFile() is still true, so whitespace later in the file is kept as before. I also switch to removeStart, so the id is stripped only when it is a prefix. I update the charsToPrepend comment to match. The test should combine both cases: a telecom file with a leading "\r\n " and "G1PCS" in the control number. It should check bin_number, transaction_code, processor_control_number and date_of_service. Batch parsing should still pass.